Event bus codes in the app are raw integer literals scattered across fragments, activities and services. The logout confirmation in the mine screen posts a bare 9999999, for example. Senders and subscribers can't be traced or kept in sync by reading the code. Each event should be referred to by a shared, named code instead.

Today the positive button of the logout dialog in MineFragment posts an Event<String> carrying the literal 9999999 and the text "退出登录". Whatever subscriber handles that number does the actual logout. The same pattern shows up elsewhere with other unexplained numbers: 5010002 after a report is saved, 70000001 on a login change, and 20000003 through 20000006 for HTML update progress and unzip. Nothing ties a sender to its listener except matching digits, so a typo or renumbering breaks things silently. The comment above the call also restates the magic number.

I'm replacing each literal with a named constant from a central EventCode class in the common library's eventbus package. For this screen that is COMMON_LOGIN, plus the import and the comment update. I'm keeping the dialog's behavior and payload unchanged. The constant has to keep the value that subscribers currently compare against. I still need to check that those subscriber switches use the constant too, or at least the same value. A check should confirm that confirming the dialog still triggers the logout handler.